The empty-file scanning strategy no longer lines up with the shared scanner base class or with the scan and result models, which have had their members renamed across the scanning code. As it stands it overrides methods the base class no longer declares and reads or writes fields that no longer exist, so it does not build. It should follow the current names while behaving exactly as before: the same entries qualify, the same items are built, and the same items are queued, so that empty-file cleanup keeps working next to the other strategies.

Today EmptyFileStrategy overrides getType and createFromDir and works with the old ScanItem flags (fileUri, isReadable, isCached, isDataDir, isHidden, isTrashed, isUcDownloadsDir). It fills SearchItem through uriString, key, timestamp, archived and hidden, and it calls StoragePaths.INSTANCE.resolvePath and PathUtils.INSTANCE.fileName. The base class and models now use different names. The sibling strategies show the pattern: getFileType and createLeveledItem on AbstractMediaScanner, uri on ScanItem, sourceUri and modifiedTime on SearchItem, and StoragePaths.PathResolver.resolvePath. This class has to follow suit.

The risk is in the flag mapping, because the roles move along with the names. Judging by TempStrategy and DocumentStrategy, the old SearchItem archived/hidden pair becomes hidden/locked. I keep both set to true, as before. For ScanItem, I read isReadable as isUnexpanded, and the five excluded directory kinds as isObbDir, isDataDir, isInDataDir, isInObbDir and isUcDownloadsDir. The blocked expression keeps its shape. Non-root entries always fail. Entries that are not unexpanded pass only with size 0. Unexpanded entries pass at any size unless one of those directory flags is set. enabled stays the negation of isUnexpanded. The file name now comes from PathUtils.PathHelper.getLastSegment. A null name still becomes "" and passes both dot checks.

SearchItem probably no longer has a key field, so I stop assigning item.key. I keep the local key, equal to item.path, for the ScanQueues.pathCounts lookup and the CacheRegistry.emptyQueue bookkeeping. That way the dedupe behaviour does not change. Size is still stored as 0 and scanType stays 10. Any other callers or subclasses that still use the old names need a separate look.

A test should fix the filter and the output. A non-root entry returns null. A root entry that is not unexpanded qualifies at size 0 and is rejected at a positive size. An unexpanded root entry with a positive size qualifies unless one of the excluded directory flags is set. For a qualifying item, enabled is the inverse of isUnexpanded, size is 0, and hidden and locked are true. When a URI is present, path and sourceUri come from it. Names ending in ".nomedia" or starting with "." return null. An item is added to emptyQueue only when its path is not already in ScanQueues.pathCounts.